In handleDsp, the list parsed from linkUrl (the DspBean suppliers that are rotated on each click) sits in a variable called createTime. The name has nothing to do with what it holds, so the supplier rotation logic is hard to read and easy to misread. Give it a name that matches its contents. How suppliers are chosen must stay exactly as it is.

Today handleDsp parses linkUrl with Gson into an ArrayList<DspBean> and stores it as createTime. The code then picks the entry after the one whose supplierId equals lastDspId, wrapping to index 0 from the last position. It falls back to the first entry when lastDspId is 0 or has no match. The name createTime suggests a timestamp, which hides that every lookup, indexOf and size check runs on the supplier list. I am renaming it to dspBeans. It is a local, so a plain rename of every use inside the try block is enough, and nothing outside the function can refer to it. The comparisons, the wrap at size - 1 and the fallback to [0] stay as they are, so behaviour does not change. I am also not touching any existing edge cases, such as an empty parsed list.

This belongs with the matching cleanup in OneKeyLoginUtils, where _code/_result become code/result and resStr becomes loginBean, so the project reads consistently. No new behaviour needs a test. A rotation check with ids [5, 7, 9] is still worth keeping: with lastDspId 7 the pick should be 9, with lastDspId 9 it should wrap to 5, and with lastDspId 0 it should be 5. That confirms the rename did not shift any index.